The WeChat login flow calls a method named `queryUsage`, which maps to a Retrofit method `getUsage`. Both actually POST to the login endpoint, so the names mislead anyone reading the code. The login path should read as a login, with no redundant local copies of the auth code.

In `sendCode`, the WeChat `code` is copied into a local `wxcode`. That local feeds both the signed params map and the call to `HttpConnect.getInstance().queryUsage`. That method returns `apis.getUsage(...)`, which is declared as a POST to `api/login`. Nothing about "usage" is involved. The naming is simply wrong, and the copy adds nothing. I'll rename the chain to `queryLogin` and `login` and pass `code` directly. The rename has to land in `GetApis`, `HttpConnect` and here together, or the build breaks. Other callers of `queryUsage` or `getUsage` probably don't exist, but I should search to be sure.

The comment warns that the signature covers exactly the three params map entries. I must keep the keys "appid", "wxcode" and "channel" unchanged. Only the local variable goes away; the map key and the `@Field("wxcode")` annotation stay. While I'm here, the same kind of cleanup is worth doing in sibling files, such as the `channal` typo and unclear helper names. A test should confirm that the signed map and the form fields sent are identical to before.